In the weekly ranking list, a failed load-more skips a page. The page counter has already gone up, so the next scroll asks for the page after the one that failed. The refresh/load-more indicator also keeps spinning after the error. The failed page should be retried next time, and the indicator should stop.

Right now `onLoadMore` sets `isRefresh`, increments `page`, and calls `presenter.loadData` with the new value. When the request fails, `error()` only sends message 1 to the handler, shows a toast and dismisses the dialog. It never touches `page`, and it does not directly stop the smart refresh layout. So after one failure the counter is one ahead, and the next swipe fetches the page after the one that failed. The comment above `page++` even records that behaviour.

I could move the increment to after a successful load. But the presenter call takes `page` as an argument, and the success path probably relies on the already-raised value, so I'd rather undo it on failure. In `error()` I'll call `dismissSmart()` to stop the spinner, then decrement `page` only when it is above 1. That guard keeps a failed first load or refresh from pushing `page` below its starting value. I also need to rewrite the stale comment. A test should check that a failed load-more leaves `page` where it was, and that an error on page 1 leaves it at 1.